US users get Celsius as their default temperature unit even though the launcher is meant to pick Fahrenheit for them. The network country code is not matched against the US. Reading the drawer background colour or the device profile can also fail when the launcher's app state hasn't been created yet, and the drawer's default colour should follow the launcher's theme. Separately, the blur strength for pages and the dock needs to be readable from preferences, defaulting to 50 when unset. Stored user choices must still take priority over any computed default.

Today the temperature default comes from `TelephonyManager.getNetworkCountryIso()`. If that returns an empty string, it falls back to the locale's country. The result is compared to `Locale.US.getCountry()` with `Objects.equals`. Network ISO codes probably come back lowercase, such as "us", while the locale constant is uppercase. So a US network never matches and the user gets Celsius. I'll make the comparison case-insensitive by calling `equalsIgnoreCase` on the US constant. Keeping the constant as the receiver means a null ISO still gives Celsius rather than a null dereference. The empty-ISO fallback and the rule that a stored `pref_temperature_unit` wins both stay as they are.

`getDrawerBackgroundColor` and `getDeviceProfile` both use `LauncherAppState.getInstanceNoCreate()`. That name suggests it can return nothing before the state exists. `getDeviceProfile` is declared `@NonNull`, so that path would probably throw. I'll switch both to `getInstance()`. For the drawer colour I'll resolve `allAppsScrimColor` against the state's `launcher` rather than its `colorScheme`, so the themed attribute comes from the launcher itself. The launcher can still be null before any activity exists. The existing null check stays, and the default remains 0, which is fully transparent. The custom colour toggle still overrides it.

While I'm in here I'll use androidx `ContextCompat` for `getSystemService` and `getColor` instead of `ContextUtils`. It is the standard helper and needs only one new import. Whether `ContextUtils` and the `Objects` import still have other users is something to check afterwards.

I'll also add a small getter for the `pages_dock_blur_strength` int, defaulting to 50. Whatever renders the blur still needs a look so it uses this getter. A test should set the network ISO to lowercase "us" and expect Fahrenheit. It should then clear the ISO with the locale set to France and expect Celsius, and check that a stored Kelvin choice overrides both. The test must restore the original default locale afterwards.